The settings screens render toggle rows and dividers through several differently named helpers scattered across unrelated holders, some of them under a snackbar holder. The same widget ends up called under many names, so it is hard to find, reuse or change consistently. We want one shared home and one name for each of these row widgets across every screen.

Right now PrivacySection draws its read-receipts and last-seen toggles with SnackbarHost.settingRow, and the divider between them with SnackbarHost.divider. Elsewhere the same kind of toggle row is reached as showToggleItem, switchRow, showToggleRow, settingsSwitchRow or switchItem. The helpers are spread across SnackbarHost, SettingRows, ListRows and ComposeWidgets, even though the call shape matches: title, subtitle, checked, leading content, an optional value, the change callback, the composer and two flag ints. Dividers are split the same way between SnackbarHost.divider and ComposeWidgets.separator.

I'm settling on ComposeWidgets as the single home, with switchRow for toggles and divider for separators. Here I only retarget the calls and keep every argument as it is, including the 0xC00 and 0x10 flags and the null value slot, so composition keys and defaults don't shift. The other screens get the same rename. The menu and destructive items also collapse into an actionRow with a boolean. A test should confirm that the privacy toggles still render, reflect their state, and invoke their callbacks.